Some Robolectric test classes check that nothing the app reads through ResourceUtils is missing, but each does it in its own way, and other classes do not check at all. Missing customizable names can therefore slip through wherever a class has no check. Every test that runs the app against the stub server should catch them, in one consistent way.

Today the check for missing names is scattered. PushTest, TopbarTest, MarketChoiceTest and StartScreenTest each have their own @After method that calls fail for every ShadowLog item tagged "ResourceUtils". SearchFormTest calls a private assertNoMissingResource at the end of some tests only. JobsTestBase offers a static noneMissing helper that callers have to remember to invoke. Any AppTestBase subclass that does none of these is not checked at all.

All of these classes extend AppTestBase, so I am moving a single @After method, noMissingResources, into that class. It compares the "ResourceUtils" log list's string form against "[]", which keeps the JobsTestBase style and shows every missing name in one failure message. I then delete the per-class copies, the SearchFormTest calls and the noneMissing helper, along with the imports they leave unused. Callers of noneMissing in the jobs tests probably need to be removed as well, and that needs a look. Because the check now runs after every subclass test, tests that were never checked before may start failing, and any real gaps they expose should be fixed rather than silenced.